The share module's logging helper is called `Logger2`. The name says nothing about what it is or which module owns it, and the "2" hints at a second variant that does not exist. Every tag it writes carries the class name as a prefix, so share logs appear in logcat as "Logger2-…". Someone filtering device logs cannot tell these lines come from sharing. I want the helper renamed after the share module, so both code references and log output clearly say "share". Logging behaviour should not change, and neither should how the host app turns logging on and off by build type.

The share module has a small static logging class, `Logger2`, in `com.luojilab.share.util`. It has a private constructor, a public static `enabled` flag, `debug` and `error` methods, and a `PREFIX` built from `Logger2.class.getSimpleName() + "-"`. Per its own comment, that makes tag "a" log as "Logger2-a". Callers are spread across the module. `WxBaseChannel` logs at the start of `shareByContext`, `shareText`, `sharePage`, `shareImage`, `shareMusic`, `shareVideo`, `shareMiniProgram` and `loadThumbnailAndShare`. `BitmapUtils`, `PhotoShareType`, `QqShareType` and `EvernoteShareType` log errors. The host app's `ShareConfigCreator` sets `enabled` from `AppDelegate.isDebug()`.

The problem is the name, not the behaviour. "Logger2" identifies neither the module nor the purpose. Because the prefix comes from the class's simple name, the vague name also ends up in every log line. Anyone reading logcat sees "Logger2-WxBaseChannel"-style tags with no hint that sharing produced them.

I'll rename the class itself to `ShareLogger` and move it within the same package. The alternatives are weaker. Hardcoding a different `PREFIX` string would fix the log output but leave the unclear identifier in every call site. Keeping `Logger2` as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. Since `PREFIX` is derived from `getSimpleName()`, renaming the class changes the prefix to "ShareLogger-" with no further edits. I'll update the Javadoc example to match so it doesn't go stale. The bodies of `debug` and the rest should stay as they are. This is only a rename.

Every reference has to move with it. In `WxBaseChannel`, `PhotoShareType`, `QqShareType` and `EvernoteShareType`, that means the import plus each call. `BitmapUtils` lives in the same `util` package, so it probably has no import and only its call changes. The Kotlin `ShareConfigCreator` in the host app imports the class and assigns `enabled`, so it must change too, or the host build breaks. I'll still search the whole project for any remaining `Logger2` mention: other share types, tests, docs, or a second consumer app.

There is one edge I'll note in the change description. Anyone filtering logcat on "Logger2-" will need to switch to "ShareLogger-". `EvernoteShareType` passes a literal string, "EverNoteChannel createNoteAsync onException:", as its tag rather than a `TAG` constant. That call keeps its odd tag and only changes the class it goes through; cleaning that up is out of scope here. The `enabled` flag keeps its name and type, so the host's debug-only switch behaves as before.

For verification, the main check is that both the module and the host app compile with no `Logger2` references left. A small unit test could pin `ShareLogger.PREFIX` to "ShareLogger-", which would catch a later rename that silently changes the log prefix. It's also worth confirming that setting `ShareLogger.enabled` to false still suppresses output from `debug` and `error`, as it does today.